The shared static default on TypefaceFontProvider is misspelled as DEFAULT_PROVER, and so is the setDefaultProvider parameter. The public name is confusing and awkward to find. It should read as "provider" everywhere, including at callers, so the API reads correctly.

TypefaceFontProvider exposes a public, mutable static field named DEFAULT_PROVER. It is initialized to a new TypefaceFontProvider and replaced through setDefaultProvider, whose parameter is also spelled defaultProver. The misspelling is only cosmetic in behavior, but the field is public API. Callers such as TextLayoutWrapperUtils.getShapeTypeface read it directly to call loadTypeface, so the typo spreads into every use site. I rename the field to DEFAULT_PROVIDER and the parameter to defaultProvider. I don't add a deprecated alias, because a second mutable static would drift out of sync with the first when setDefaultProvider reassigns only one of them.

The rename breaks every reference to the old name. I update getShapeTypeface, and I still need to search the rest of the project, and any dependent modules, for DEFAULT_PROVER. Reflection or string-based lookups would not surface as compile errors, so they need a look too. The typeface LRU cache and loading logic stay as they are. A test should check that after setDefaultProvider runs, DEFAULT_PROVIDER returns the instance that was set.